The OPD wallet model's hard nudge flag is now read and written as the isHardNudgeExist property, and the other updated models use new names too. The wallet banner must build against this and keep its behaviour: enabled only when the flag is explicitly false.

PCWalletBanner calls opdWallet.isHardNudgeExist() in two places. It picks ugly_purple only when the result is exactly false and disabled_color otherwise. The clickable returns early unless the result is exactly false. The callers now assign opdWallet.isHardNudgeExist directly. OpdWalletHandler sets it from fragment.hardNudgeExists, and PlusHomeViewModel sets it from the nudge type. So the flag is a property, probably a nullable Boolean, and the call form no longer fits. I switch both reads to property access. I keep the == false and != false comparisons rather than simplifying to a plain boolean check, because that would change how null is handled. Null must still give the disabled color and ignore taps.

The same model update renames fields in SearchDeepLink and SubscriptionListItemViewObject and changes how the event content is read, so those call sites move with it. A test should pin the banner for false, true and null: the color chosen, and whether a tap reaches the listener.